The delivery manager's public methods all carry a stray "2" suffix, as in batchCreateDeliveryOrder2, checkMergeDelivery2 and checkTaskLock2. The suffix means nothing and makes callers look like they use a second variant of some other method. The methods should take their plain names, and every presenter that calls them should be updated so the delivery screens still build and behave exactly as before.

In DeliveryListPresenter, three flows reach DeliveryManager through suffixed methods. The batch-create flow sets the saving status and calls batchCreateDeliveryOrder2 with the task ids and warehouse. checkMergeConflicts calls checkMergeDelivery2. completeDelivery calls checkTaskLock2 with the delivery's dvyTaskId. Each result goes into addDisposable, and the callbacks hide progress. The "2" is unclear and adds nothing. Since DeliveryManager's methods are taking their plain names, these call sites have to follow or the presenter won't compile.

I'm only changing the method names. Arguments, callback types (CommonResponse and CheckMergeDeliveryTaskResp) and callback bodies stay as they are. I'm not leaving deprecated "2" forwarders behind. That would keep the confusing names around, and every caller is in this module. The other callers need the same edit: DeliveryOperationPresenter (getDeliveryTask, getDeliveryTaskDetail, delDeliveryLock, createDeliveryOrder, createDeliveryDraft, addDeliveryOrderExpress) and MergeDeliveryTaskPresenter (batchCreateDeliveryOrder, completeMergeDelivery). I still need to check that no un-suffixed methods with the same signatures already existed, since those would clash. I should also search for any remaining "2" references, including in tests or mocks. A compile is the main check. Tests that stub the manager should verify that each presenter calls the renamed method with the same ids and warehouse it passed before.